The order-status data source is hard to read and maintain. Its methods return an unclearly named reactive type, `n`, and they pick threads through calls like `a_2.b()` and `a.a.a.b.a_2.a()`, so nobody can tell at a glance which schedulers are used. Its contract also sits in a package that no longer matches where the API contracts are being gathered. The wanted outcome is that changing order status, sending a status code and cancelling an order return standard RxJava observables. Work should clearly run on a background thread and deliver results on the Android main thread. Request behaviour must stay exactly as it is.

`OrderStatusSource` implements `OrderStatusContract.OrderStatusApi` with three methods. `changeStatus` builds a TreeMap from params1 to params4 under "id", "status", "do_id" and "code" and calls `changeOrderStatus`. `sendStatusCode` puts "phone" and calls the shared `sendCode`. `updateStatus` puts do_id, and order_id under "oid", then calls `cancelOrder`. Each map goes through `SignUtils.addSign`. The Retrofit result is wrapped with `subscribeOn(a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and the return type is `a.a.n`. What those names stand for is unclear from the names alone. From how they are used they are probably the Observable type, an IO scheduler and the main-thread scheduler.

I want the intent spelled out. So I return `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That is the usual RxJava 2 pairing for Retrofit calls whose results feed UI code. I keep the per-method chain rather than adding a shared transformer helper. The sibling sources (PasswordSource, PhoneChangeSource, DefaultCarSource, RescueSource, CarListSource) all get the same inline treatment, and a helper here alone would make this file the odd one out. The contract import moves from `mvp.contract` to `com.torvalor.szhy.api.OrderStatusContract`, matching the other contracts.

The request bodies must not change. The keys, the parameter order into the map, the signing call and the endpoint choice all stay put, including the slightly surprising routing of `updateStatus` to `cancelOrder` with "oid". The explanatory comments stay too. `sendStatusCode` keeps sharing `sendCode` with the password and phone-change sources.

The interface in the api package must declare its three methods as returning Observable, or this class won't compile. Presenters and views that consume these methods probably still reference the old contract package or the old return type, and they need a look. A test should mock the API service and check that each method passes the expected signed map to the expected endpoint. It should also check that, with the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, the returned observable emits the bean unchanged.